The text helper class in the ui package is named TextUtils2. The name says nothing about what it does, and it reads like a leftover copy of Android's TextUtils. Callers across the app should refer to it by a descriptive name that says it formats text. Behaviour must stay exactly the same.

Every toolbar title, tile label and month label gets its letter-spaced uppercase text from TextUtils2.applyScaleSpacing. The deadline dialog also uses TextUtils2 for htmlToTrimmedText and joinWith, and the month picker uses it for loadTypeface. The "2" suffix gives no hint of the class's purpose and invites confusion with android.text.TextUtils. I am renaming the class to TextFormatUtils rather than splitting it up or adding a delegating alias. A plain rename keeps every method signature and every call intact, including the scale arguments (0.5f, 0.6f, 0.7f). It also leaves no duplicate to maintain.

This is a pure rename. The class file itself, probably along with its file name, has to change, and so does every importer: DashboardTileAdapter, UnitsActivity, SettingsActivity, ContactsActivity, FacultyTileAdapter, PortalFragment, AssessmentDeadlineDialog and MonthPickerAdapter. I should also search for any remaining string or reflective references and for any tests that still name TextUtils2. A clean compile is the main check. Any existing tests of applyScaleSpacing should pass unchanged under the new class name.